On the add-safe-area screen, a watch that has no position yet can crash the page. Tapping the area settings before the reverse geocode of the centre has answered (or after it fails) throws. A failed response shows nothing. A user should still be able to set a radius and open the edit page, with an empty area name, and should see an error toast when something goes wrong.

Today `drawSafeArea` assumes `initMap` has run, since `aMap` and `geocodeSearch` are only assigned there. If something calls it earlier, for example the radius seekbar changing, it dereferences a null map. `openEditPage` writes `distance`, `coordX` and `coordY` straight into `safeArea`. That field stays null until an area arrives in the intent or a reverse geocode succeeds, so an early tap throws. The catch block around the response parsing is also empty, so a broken reply fails silently. I could disable the settings button until geocoding returns. But a watch with no location may never get an address, so the page would stay stuck. A fresh `SafeArea` with no name is better. `drawSafeArea` just returns when `aMap` is null, and I update its doc comment to say so. The catch block gets the generic "出错咯，请稍后重试！" toast.

A test should sign in a new user whose watch has no position. It should open the areas list, tap add, and wait for the "暂无定位信息" toast. Then it moves the seekbar, taps `ll_saft_area_set`, and checks that the next page shows an empty `tv_area_name`.